The Rentavik banner that `KylotonnRentavikActivity.showBanner` puts on screen should sit at the bottom edge at its own size, with the game still visible above it. Nothing checks where the banner actually lands, so it could fill or cover the game unnoticed.

Today the test checks three things. The last child of `android.R.id.content` is the `LinearLayout` holder. Its first child is a `TextView` reading "Rentavik banner ad\nYOUR_BANNER_ZONE_ID". A second `showBanner` call adds no further content children. Nothing checks geometry, so a banner stretched over the whole holder would still pass. I want the test to pin the placement: the banner's bottom equals the holder's height, and its top is greater than zero, so it does not take the full height and leaves room for the game above.

I assert on measured positions instead of `LayoutParams` or gravity flags. That tests what the player sees, whichever way the holder arranges its child. Layout under Robolectric does not happen at once, so I first wait with `Unity.until` until the holder's height is above zero. Otherwise the bounds are all zero and the check fails for the wrong reason. The holder setup in the activity probably needs adjusting to match, and that still needs a look.